The custom views, UnderlineTextView among them, get their styleable attribute arrays from a separate ViewIds.StyleableAttrs holder and not from the generated resource class. That second source can drift from the declared attributes. Each view should read its attributes straight from the app's R.styleable arrays.

Right now UnderlineTextView passes ViewIds.StyleableAttrs.UnderlineTextView to obtainStyledAttributes. It then reads indices 0, 1 and 2 for underlineVisible, stretchMode and underlineColor. Those raw indices only work if the ViewIds array has the same order as the declare-styleable that aapt generates. That is a second copy of the resource ids to keep in sync. The fix is to import com.obtato.zytg.prod.R in place of ViewIds and pass R.styleable.UnderlineTextView. I'm not adding another wrapper, since the generated array is already the authoritative source.

The numeric indices stay as they are for now. I still need to check that 0, 1 and 2 match the order of R.styleable.UnderlineTextView_*; switching to the named constants would be more robust. The same swap applies to the other custom views: RoundCornerImageView, StateLayout, SpreadView, MinuteView and the rest. Once nothing references ViewIds.StyleableAttrs, it can probably go. A test should inflate the view from XML with each attribute set and assert that visibility, stretch mode and color come through correctly.